Storing an entry in the file cache is hard to use and easy to get wrong. The method takes a general callback object and reads the stream to write and the metadata map out of its loosely typed fields by casting. It finds the device-info service through a config object with unclear names. Callers should hand over a plain cache entry that clearly carries its data, expiry and metadata. The cache directory should come from a clearly named device-info lookup. Then a wrong argument fails at compile time, not with a cast error while writing.

Right now storeCacheEntry takes a ServiceCallback as the entry. It casts entry.context to InputStream? to get the bytes to write, and entry.target to HashMap<String?, String?>? to get the metadata that is merged with pathToFile into the JSON beside the file. The cache directory comes from casting ServiceConfigHolder.instance.serviceConfig to gc_2 and calling j(). None of these names says what it holds. Any callback object is accepted, and a mismatch only shows up as a ClassCastException deep in the write path.

I want a small dedicated type that holds the entry: an InputStream? for the data, an expiry, and a nullable Map<String?, String?> for the metadata. storeCacheEntry then reads entry.data and entry.metadata directly. Widening the metadata from HashMap to Map is fine because the code only calls putAll on the metadata HashMap it builds itself. I also want the directory to come from ServiceConfigHolder.serviceConfig.deviceInfo cast to DeviceInfoService, read through cacheDirectory. Another file that looks up database files needs the same rename to DeviceInfoService and cacheDirectory. I could keep the callback and add typed accessors to it, but that would leave unrelated callback meaning mixed into caching.

Behaviour should not change. An empty name, a cache directory that is null, missing or not writable, and a failed write should still return false. A null data stream and null metadata should still be tolerated the way they are now. Every caller that built a ServiceCallback for this method needs updating. A test should check that a stored entry writes its bytes, and that the metadata JSON holds pathToFile plus the supplied pairs. It should also check that null metadata still succeeds and that an empty cache name returns false.